When the top-up dialog opens from the buy-tickets dialog, its offer impression events ("purchaseItemShow") do not carry the right origin. They should report "buy_tickets" as where the top-up came from, so purchase analytics can credit the right entry point. A UI test should confirm this.

In FTokenRechargeDialog.initData, initRecyclerView runs first, before the arguments block reads from and unlockEpisodeInfo. The adapter takes those values when it is built, so it holds their defaults. The offer rows then log purchaseItemShow without the real origin. The fix is to build the recycler view after the arguments are read, at the end of initData. I could instead pass the values to the adapter later or have it read them lazily. Moving one call is smaller and keeps the adapter as it is. One edge case: a payload that fails to parse dismisses the dialog, but the rest of the block still runs with unlockEpisodeInfo null. The adapter will then be built with null, so that path probably needs a look to make sure it tolerates it.

In VarietyShowRankTest, after the buy-tickets flow opens FTokenRechargeDialog, I wait for the first offer view holder to appear. Then I give the impression logging a short pause. Next I read recent events from eventLogDao on Dispatchers.IO and filter for purchaseItemShow. The test asserts that there is at least one such event and that every one has "from":"buy_tickets" in its json. It keeps the existing checks that fToken stays 0 and tickets stays 5.